List adapters across the app get their data-binding variable IDs from a scattered set of per-module holders, such as the search module's own ID object, while other modules use their own BR classes or pay- and me-specific constant objects. The variable names are generic ("item", "historyItem", "hotTagItem"). We want every list screen, search home included, to use a single shared set of descriptively named binding IDs, so item layouts and adapters stay consistent and easy to match.

In the search home screen, historyAdapter and hotTagAdapter build SimpleListAdapter instances from SearchBindingIds.historyItem and SearchBindingIds.hotTagItem, along with the item_search_history and item_search_hot_tag layouts. Other screens do the same thing through app.circle.home.BR, com.app.pay.BindingIds and app.me.BindingVariables, mostly under the name "item". The fix is to point all of them at the shared com.evvomex.res.BR and name each variable for the type it holds: BR.history for the history strings and BR.hotTag for the hot tags here, and elsewhere BR.user, BR.tagOut, BR.coupon, BR.circle, BR.module and BR.recommend. Adding more aliases to a module-local ID holder would keep the fragmentation, so that approach is not worth it.

The main risk is a silent mismatch. If an item layout still declares its variable under the old name, SimpleListAdapter probably sets an ID the binding does not know, and the rows render empty with no compile error. So item_search_history and item_search_hot_tag need their variable names changed to history and hotTag, and probably the shared resource module has to declare them so BR generates the IDs. The same holds for every other layout whose adapter changes. A test or manual check should confirm that history rows and hot tag chips show their text, and that delete and click handling still get the right item.